When the activity is recreated, for example on rotation, the running game still keeps the screen on and exits through the old, destroyed activity. The new activity should be the one that takes these calls. The test driver also needs a way to recreate the launched activity so a test can check this.

GameDriver.launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That drops the ActivityController, so no test can call recreate() on it. MainActivity is being changed so that the game's keep-screen-on and exit callbacks go to a static current activity instead of the instance that first started the game. A test for that needs to recreate the activity and then keep driving the same running game.

I will keep the controller in a protected field next to activity and set activity from controller.get(). A test can then recreate through the controller and point activity at the new instance. That way the existing helpers such as keepScreenOn() probably act on the recreated instance. The wait in launch stays as it is. The test should recreate the activity, start a level and check that the new activity has FLAG_KEEP_SCREEN_ON set. The exitGame that follows should then finish the recreated activity.